When a login fails because the password is wrong, the 511 error shows the specific failure reason wrapped under a generic message such as "比較密碼時發生錯誤。" or "驗證帳號過程發生未預期錯誤(chen)。". A wrong password is expected, not an unexpected error. The message should show only the specific reason, for example "Credential invalid." or "此帳號在 Greening 認證失敗(chen)。".

In GoogleAuthenticator and GreeningAuthenticator, the password check sits inside a try block. On a mismatch it throws a DSAServerException, for instance DSStatus.CredentialInvalid(). The same try has a broad catch of Exception, which catches that exception too and wraps it in a new DSAServerException. Greening's first wrapper adds "驗證帳號過程發生未預期錯誤(...)", the other wrappers add "比較密碼時發生錯誤。", and that is how the nested "511 outer\ninner" strings end up in the tests.

My fix is to add a catch of DSAServerException just before the general catch in each of these blocks. It rethrows the exception unchanged, so a failure we raised on purpose passes through and only truly unexpected exceptions get wrapped. Greening has two such blocks and both need the clause. I could instead change what the generic handler does, but then real unexpected errors would lose their context. The tests should check the unwrapped messages for Google/lin, Basic/chen and Basic/lin. They should also confirm that cases that don't hit the catch, like "nobody" and the Google-account failure message, stay as they are.